The location-picker activity is out of step with its layout binding and the map helper after a rename elsewhere. It refers to a binding view and a map marker call under names that no longer match. It needs to line up with them again so that the POI list and the current-location marker keep working.

Right now the activity takes its RecyclerView from binding.markView and hands it to setupRecyclerViewDefaults with a LinearLayoutManager and poiAdapter. In the location callback it calls AMapManager.getMap().addMarker with the coordinates, a 0.5f/0.5f anchor and markerBitmap. The same rename sweep is renaming the layout ids and the map helper API. A sibling activity already shows this: binding.mapView becomes binding.bdMap, and addMarker becomes addMarkerStart. So this file has to follow too. The list view is now listView, and the marker call is addMarkerStart with unchanged arguments.

I am keeping this to renames only. markerBitmap is still decoded before initMap, because the callback relies on it. The anchor stays centred. I still need to check that the layout really exposes listView as a RecyclerView. I also need to check that addMarkerStart keeps addMarker's parameter order and behaviour, since it probably does but I have not confirmed it. A build check plus a quick run should show the POI list filling and one marker centred on the fix.